On the main screen, when a scene's download fails (for example because the server is unreachable), reselecting that scene's page in the banner does not try again. The user is stuck without the scene even after the connection returns. Selecting the page again should re-attempt the download and show the scene.

The only file changing is the main-screen test, so this work pins the retry behaviour with a test. Whether the activity already re-fetches on reselection, or its page-selection path still needs a fix, needs a look. The likely cause of the stall is that a failed download leaves the scene marked as attempted or cached, so page selection skips it. A retry should go through the normal selection path rather than an automatic retry loop, because the user reselecting the page is the natural trigger and it avoids polling a dead server.

The test opens the activity at our own package and stops the test server. It swipes the rv_banner to the next page and settles. It asserts that progress_display is not showing, meaning the failure has been handled rather than leaving a hung spinner. It then restarts the server through TestSupport.server(), swipes back and forward again, and waits for frame_surfaceview to appear. That shows the second selection actually fetched the scene.